DeviceStore's persisted values (device ID, UUID, registration and creation times) should live in DeviceStore's own MMKV storage. The key-value helpers do not recognise the interface it implements today, so those values can end up in the shared default storage.

KvDelegates.resolveMmkv checks the owner object with instanceof against the provider interfaces and calls getMmkv on a match. Anything else, including null, shares the lazily created default instance. DeviceStore implements com.common.MmkvOwner. As far as I can tell, resolveMmkv does not check for that interface, so its delegates (createdAtDelegate and the others) probably resolve to the default MMKV. I could add one more instanceof branch for MmkvOwner. I prefer to have DeviceStore implement a provider interface that resolveMmkv already checks. That keeps the set of recognised interfaces small while other callers move to com.common.MmkvProvider. I write com.helper.MmkvProvider fully qualified so it is never confused with the com.common one, and I drop the unused MmkvOwner import.

I still need to confirm that DeviceStore's getMmkv matches the signature com.helper.MmkvProvider requires. I also need to check whether values already written to the default instance under these keys need migrating, because otherwise existing device IDs could seem to disappear. A test should pin down two things. First, resolveMmkv given a DeviceStore returns that store's own MMKV, not the default. Second, the properties indexing stays 0 deviceId, 1 uuid, 2 registerAt, 3 deviceCreatedAt.